The background service that runs the charger socket server, the error-process polling and the firmware check is hard to read and review. It compares against bare numbers such as 21, 0, 200 and 1 and starts the socket server on a hard-coded port. It also has a method named as if it fetches ANR processes when it actually records them, and a class named in lower case. I want these replaced with named values and accurate names, matching the same cleanup in the activities, with no change in behaviour: same API gates, same preferences, same port, same status checks.

Right now the service leans on literals that say nothing about their meaning. The power-save receiver is registered only when `Build.VERSION.SDK_INT >= 21`, and the receiver's `onReceive` repeats that check. Both preference files are opened with mode `0`. The socket server is created with port `22222`. `do_socket_server_send_command` bails out unless `getServerStatus()` and `getConnectionStatus()` each return `1`. The firmware download proceeds only when the response code `== 200`. Every one of these is correct, but a reader has to know the Android and HTTP constants, and the socket server's private status codes, to follow them.

The naming has the same problem. `getRunningANRProcess(name, state)` returns nothing. It writes a `name/state/time` entry into the `anr_setting` preferences, and the polling task calls it with 1 for ANR and 2 for crashes. So it saves an error process, not fetches one, and I'll call it `saveErrorProcess`. The timer task class `pollingTask` breaks the type-naming convention, so it becomes `PollingTask`, along with its `schedule` call. Inside it, `b_ANR_find` and `b_Crash_find` are boxed `Boolean` for no reason and become primitive `boolean`. `isAppOnForeground` reaches the static `KEYGUARD_SERVICE` through `this`, which I'll change to `Context.KEYGUARD_SERVICE`.

I'll use the platform's names wherever they exist: `Build.VERSION_CODES.LOLLIPOP`, `Context.MODE_PRIVATE` and `HttpURLConnection.HTTP_OK`. These are exactly 21, 0 and 200, so behaviour cannot drift. For the socket status I'll refer to `SmartChargerSocketServer.STATUS_RUNNING` rather than a local constant in this service. The activities now compare `getSocketConnectStatus()` against that same name, so the meaning of "running" lives in one place beside the server that produces it. The port goes to `SmartChargerApp.SOCKET_SERVER_DEFAULT_PORT`, next to the other app-wide values such as `PERMISSION_INTERNAL`, in case anything else needs it.

The risky part is making sure the named values match the old literals. I need to confirm that `STATUS_RUNNING` is 1 and that both status getters use that same scale. If connection status followed a different encoding, one shared constant would hide that. I also need to confirm the port constant is 22222, since whatever connects to this server expects that port. Switching to primitive `boolean` is safe because the flags are set from literals and never null. I'm deliberately leaving the preference keys, the file names `anr_setting` and `app_setting`, and the state codes 1 and 2 as they are, so stored data still reads the same way.

`getRunningANRProcess` and `pollingTask` are both public, so I have to search the project for other callers or subclasses. Anything that still uses the old names will stop compiling. The debug println still says "pollingTask !!!" and I'll leave it alone, because it is only log text. The activities are getting the same treatment for KitKat checks and socket status comparisons, and their comments are being reworded so they no longer say "status equals 1".

Testing should show that nothing observable changes. The power-save receiver should still register at API 21 and not below. The server should listen on 22222. Sending a command should still fail early unless both statuses report running. A 200 from the firmware URL should still lead to the download path. After an ANR or crash, the `anr_setting` entries should keep the `name/state/timestamp` format with state 1 or 2. A build of the whole project also confirms that no reference to the old method or class names is left.